Nothing in the operations log records when a content locator is scheduled, for example when something is added to streaming videos. Operations needs one event per scheduling, carrying the locator's key/value pairs as fields, so these actions can be traced and analysed like the other logged content-locator events.

ContentLocatorLogger already builds StringMap<String> field sets for its events (feedFields, for instance) and sends them through OperationsLogger.logEvent. It has no entry point for the moment a content locator is scheduled. The callers probably hold the locator as a Haxe array of dynamic {key, value} objects rather than as a typed structure. So the simplest shape is a method that takes that array and copies each pair into a StringMap. It reads the fields with Runtime.getField and converts them with Runtime.toString, then logs the result under a single event name, contentLocatorScheduled.

The edge cases are these. If two pairs share a key, the later one overwrites the earlier, since StringMap.set replaces. A null value probably comes through as the string "null" through Runtime.toString; I should confirm that. An empty array still logs the event with no fields. The scheduling call site needs to call the new method, and that site is probably in the streaming-videos flow, so it still needs a look. A test should check that each pair becomes a field with the right value, that the event name is exactly contentLocatorScheduled, and what happens with an empty array and with duplicate keys.